When the allocation trace view is opened for a set of object identifiers, the background calculation can start before the identifiers are known. It then runs with no identifiers and shows wrong or empty results. The job should start only once all of its inputs are set.

The Controller in AllocationTrace has two constructors. The one taking timestamp1, timestamp2 and label text stores its fields, sets the view label and then calls schedule(). The identifier constructor delegates to it with -1 as timestamp2 and assigns identifiers afterwards. So the job is scheduled while identifiers is still unset. The existing comment admits that the order matters if the job starts at once, which makes this a race. Java does not allow assigning a field before this(...), so reordering the statements cannot fix it.

Instead, the delegating constructor should skip scheduling when timestamp2 is -1, and the identifier constructor should call schedule() after it assigns identifiers. I am relying on -1 meaning "identifier form". A direct caller passing -1 as timestamp2 would now never schedule, so the other callers probably need checking. A test should show that the job's run sees a non-null identifiers list, and that the two-timestamp form still schedules exactly once.